The report activity that builds the PDF export and the bottom bar, and the in-app purchase settings screen, have picked up small bits of noise that the IDE flags. There are local variables that only copy another value, casts on results that already have the right type, and a static constant read through an instance reference. None of this changes behaviour, but it clutters the warnings list and hides real issues. I want these spots tidied so the warnings go away, while the PDF export, layout, keyboard handling and price display work exactly as they do now.

In the PDF export path, the method sets up an offscreen WebView with a fixed 1000 x 1400 layout. It then copies fileName into a local pdfPath. The WebViewClient's anonymous callback uses pdfPath twice. It passes it to PdfExporter along with getExternalFilesDir(null), and it appends it to that directory path to build the File that FileProvider turns into a share URI. The copy adds nothing. It is probably there only so the anonymous class captures an effectively final value. If fileName is never reassigned in the method, Java already allows the inner class to capture it directly. Before I drop pdfPath I need to check that nothing assigns to fileName after it is declared. If something does, the direct capture will not compile and the alias has to stay.

The other spots in this file are the same kind of cleanup. findViewById is generic in the AppCompat activity, so the casts to LinearLayout for llMain and to BottomAppBar for bottom_app_bar are redundant. The spacer widths cast screenWidth/3 and screenWidth/6 to int. setWidth only takes an int, so for those expressions to compile without the cast, screenWidth has to be an int. The division is therefore already integer division, and removing the cast leaves the truncation and the resulting widths unchanged. In the entry dialog, getSystemService is passed INPUT_METHOD_SERVICE through LogOverallUI.this. That is a static constant on Context, so reading it through an instance is misleading. Using the bare name inherited by the activity gives the same value.

I am not going further than this. I am not folding the FileProvider authority string into a helper, and I am not replacing the deprecated toggleSoftInput with SHOW_FORCED. Both would change behaviour or need device testing, and this pass is meant to be purely mechanical. The explicit InputMethodManager cast on getSystemService stays because that overload returns Object.

The purchase settings screen has the same aliasing pattern. Inside the loop over products, each productVo is assigned to a second local of a related type, and only that copy is used to set priceView's text. Calling j() on productVo directly is equivalent, as long as the method resolves the same way on the element type. The compiler will confirm that, and the loop still overwrites the text on each pass exactly as before. The types involved have unclear names, so I am leaving them alone and only removing the alias.

There is no new logic to test, so what matters is that behaviour holds. A check should confirm that the exported PDF is still written under the external files directory with the expected name. It should also confirm that the share URI resolves through the package's ".provider" authority without throwing IllegalArgumentException. The bottom bar spacers should keep their widths, the keyboard should still open when the entry dialog appears, and the price label should still show the last product's text. A clean compile with the warnings gone is the main signal.